The re-login test in LoginTest is flaky. After the server replaces the token, it waits only for any dialog to appear. The login's own loading dialog can satisfy that wait, so the test then reads the wrong dialog's message. It should reliably check the re-login prompt's text.

Right now the test opens MerchantAct with the login's intent and waits until ShadowDialog.getLatestDialog() is not null. Then it takes that dialog and looks up R.id.tv_msg to compare against "您的账号已在其它设备上登录,请确认重新登陆！". The loading dialog shown during the request is also a Dialog, and it can be the latest one before the re-login prompt shows. When that happens, findViewById(R.id.tv_msg) probably returns null, or the test reads the wrong text. The test depends on timing, which matches the races I'm fixing in the other tests, where one fix is to wait for "LoadingDialog" to go away.

Here the dialog in question is a plain Dialog rather than a fragment tagged "LoadingDialog". So instead of waiting for the loader to leave, I make the wait condition name the dialog I actually want: the latest dialog must exist and must contain a tv_msg view. That is the re-login one, and the text assertion stays as it is. I'll add a short comment explaining why the wait checks for tv_msg.